Sending a GIF from a group chat has no test coverage, and the GIF picker may register its tap handling more than once if its setup code runs again, so one tap could send the same GIF several times. The intended behaviour: open the attachment panel, choose the GIF tab, see the trending GIFs, type a search that narrows the results, tap one, and exactly one GIPHY message with that GIF's URL is sent and delivered, after which the picker closes. We want this flow pinned down by a test so it stays correct.

In GroupChatViewController the block that loads the Giphy search finds `giphyRecyclerView` and calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` every time it runs. Item touch listeners stack on a RecyclerView. If this block runs more than once in an activity's life, for example each time the GIF panel opens, every extra listener also fires `onItemClick` for the same tap and sends the same GIF again. So a single tap could produce several messages.

The simplest fix is to register the listener only once. The block probably sets the RecyclerView's layout manager further down, so `getLayoutManager() == null` is true only on the first pass. That makes it a usable "already set up" marker without adding a field to an activity that is already large. A separate boolean or calling `removeOnItemTouchListener` first would also work, but the first adds more state and the second needs a reference to the old listener. I still need to confirm that the layout manager is assigned unconditionally later in the same block. If it is set anywhere earlier, the guard would never let the listener be added.

To test this I need a tap that reaches the item the way a real one does. `RecyclerItemClickListener` probably detects taps with a GestureDetector on touch events the RecyclerView intercepts. Calling `performClick` on the item view would skip that path. So the shared test base needs a helper that dispatches ACTION_DOWN and ACTION_UP through the activity at the centre of the view's window location, with an optional hold, and idles the main looper before and after. It also needs a way to find the "GIF" tab by its exact text, because that tab is easier to reach by its label than by an id.

The test opens the chat, taps `imageButton4`, then the GIF tab. It waits until `giphyRecyclerView` is shown and its adapter holds 6 items. It types "party" into `editTextGiphy`, waits for one result, and taps it. It then checks that the first row shows "[GiphyMessage]" and waits for its status to become 1. It asks the server for the group's giphy messages and expects exactly one, whose body URL is the test server's `/gifs/3.gif`. Finally it checks that the picker is hidden. The count of one is what proves no duplicates. The URL proves the search result, not a trending item, was sent.

The existing `started` helper matches launched activities by component class name. I want it to match by request code instead, since that is what the controller's result handling keys on. Then the helper does not depend on how each intent names its target. That means updating the camera and video tests to pass 200 for the camera, 22 for the photo confirm screen and 1001 for the video confirm screen. The photo test keeps an explicit assertion that request 200 targets `VideoViewController`, so checking the class is not lost. The helper still drops unrelated results queued before the match.

Edge cases: the search reply has to replace the trending list rather than add to it, or the wait for a count of 1 never ends. The tap has to land on a laid-out item, which is why the helper idles first and reads the item view from `findViewByPosition(0)`. Some of this setup ordering is inferred and still needs a look once the test runs.